The audio speed decoder can stall when the codec hands back an output buffer that doesn't qualify for delivery to the callback. Such a buffer is never returned to the codec, and no further output is requested. An end-of-stream marker arriving this way is missed, so looping never restarts and onEnd never fires. Every dequeued output buffer should be released and checked for end of stream, whether or not it was passed on. Playback and looping should then finish reliably.

In the output-draining part of the decode loop, a dequeued buffer goes through a conditional block, and inside it the code may call callback.onBuffer. Three other steps sit inside that same block: releaseOutputBuffer, the BUFFER_FLAG_END_OF_STREAM check, and the next dequeueOutputBuffer. So when the condition is false, the buffer is held, the end-of-stream flag is ignored, and outputIndex never changes. If the surrounding loop repeats while outputIndex is a valid index, which is probably the case, it spins on the same buffer forever. Even if it doesn't, the codec runs out of output buffers.

This matters most at the end of a clip. The end-of-stream buffer often carries no payload, so it is the one most likely to fail a delivery condition. When it does, neither the looping path nor callback.onEnd(false) is reached. The looping path adds currentTimeUs to loopOffsetUs and calls seek(0).

My fix is to close the conditional block right after the callback work. The release, the end-of-stream handling and the re-dequeue then run for every buffer. I could copy the release and end-of-stream handling into an else branch, but that would repeat logic that must stay in step. Moving it below the block keeps one path. The looping logic and the INFO_OUTPUT_BUFFERS_CHANGED refresh of codecOutputBuffers stay as they are, only re-indented.

A test should feed a buffer that fails the delivery condition, including a zero-size end-of-stream buffer. It should check three things: the buffer is released, onEnd fires once when not looping, and with looping on, seek(0) runs and loopOffsetUs grows by the last timestamp.